The play screen UI no longer builds against the libGDX version the project now uses. It calls methods that the stock scene2d API does not provide. Buttons call `setSound` and `bindClick(this, "methodName")`, and pressed-state drawables are greyed with `TextureRegionDrawable.setColor`. This affects the settings button, continue, exit, back and revive.

These buttons must compile and behave as before. Each press plays its sound ("button", "sure" or "back") and runs its action, and the pressed image still appears grey. The exit button, which is disabled while the max rank is 3 or lower, must stay silent and do nothing.

Today every button in this class uses three conveniences on the scene2d types. `setSound(name)` attaches a click sound. `bindClick(this, "showPauseUI")` looks up a handler by its string name. `setColor(Color.GRAY)` on a `TextureRegionDrawable` produces the darkened down state. The target libGDX API has none of these, so the class fails to compile. The same pattern appears in `Teach` and `UIFrameImpl`, so this is a project-wide migration and not a local fix.

For the greyed state, the stock API offers `TextureRegionDrawable.tint(Color)`. It returns a new `Drawable` and leaves the original unchanged. I therefore assign the result back to the variable and type `down` as `Drawable`. That type matters beyond this one line. In the pause UI block, `down` is declared once for the continue button and then reused for the exit button. There it also goes into `ImageButton.ImageButtonStyle` and `style.imageDisabled`, and both accept a `Drawable`. The revive button reuses `down` in the same way.

For clicks, I replace each `bindClick` with an anonymous `ClickListener` that calls the method directly: `showPauseUI()`, `continueGame()`, `backMenu()`, `back()` and `revive()`. I prefer this to keeping string-based dispatch through a reflection helper. `UIFrameImpl` does need that helper, because its method names come from an array. Here every target is a fixed, known method, and direct calls let the compiler check them. That also removes the fragility `Teach` warns about, where a renamed method silently breaks a button. For the sound, I add a separate listener that calls `GSound.playSound` with the same name that was passed to `setSound`. I register it before the action listener, so the sound still starts before the handler runs. In the back/revive group, the anonymous class is nested inside the inner group class, so `back()` and `revive()` resolve to that group's methods, as the old `this` binding did.

The edge case that needs real care is `btnExit`. It is disabled when `getMaxRank()` is 3 or lower, and its disabled image is the grey drawable. A `ClickListener` added by hand still receives clicks on a disabled button, because the `Button`'s disabled flag only governs its own internal listener. Both new listeners on `btnExit` therefore check `isDisabled()` first. That keeps the locked exit button from playing "sure" or calling `backMenu()`. The other buttons here are never disabled, so they need no guard. `btnExit` is a field, which lets the anonymous classes refer to it.

This file also needs imports for `Drawable` and `GSound`. `ClickListener` is already imported, and `InputEvent` probably is too, but that needs a check. Elsewhere the same migration covers `font.setMarkupEnabled` in `Teach`, which becomes `getData().markupEnabled`. It also covers `ButtonGroup.setChecked(index)` in `UIFrameImpl`, which becomes checking the indexed button. Any remaining `setSound` or `bindClick` callers in other files still need a look.

A test should confirm the following. Each button plays exactly one sound and runs exactly one action per click, with the sound first. The pressed drawable renders grey while the up drawable keeps its normal colour. With max rank at 3 or lower, a click on exit produces neither a sound nor a return to the menu. Above that rank, exit plays "sure" and calls `backMenu()`.